The bridge helper class that Cocos calls into for login, Bluetooth scanning and LED notes is hard to read. Parameter and local names are wrong or misleading. An Activity parameter is called `content`, there is a typo `dalayTime`, and the shared login routine names its platform `qq` even though it also handles WeChat. A comment about the scan flag is also off, and a cast is redundant. I want these cleaned up so the code reads correctly, with no change to behaviour or to the public method signatures that native callers rely on.

Tools exposes static methods that Cocos calls. In searchBluetooth, the Activity parameter is named `content`, which reads like a Context or some data rather than the Activity handed to startScanPeripherals. The comment also says the call "starts scanning", but the `scan` flag goes to setScanBle, so it probably decides whether the search starts or ends. sendLedNotes takes `dalayTime`, which is a misspelling. In login(platformName), the Platform is held in a local called `qq`, yet the same routine serves WeChat too; the javadoc says the reply type comes from platform.getName().

The fix is renaming only. `content` becomes `activity` and the comment is reworded. `dalayTime` becomes `delayTime`; callers through JNI or reflection bind by position and type, not by parameter name, so the rename is safe for them. The local `qq` becomes `platform`, both where the listener is set and at the SSOSetting and showUser calls. That local shares its name with the onComplete parameter `platform`. An anonymous class method parameter may shadow an enclosing local in Java (unlike a lambda), and onComplete already uses its own argument, so nothing changes.

I also drop the `(ArrayList<GuitarLight>)` cast on GsonUtils.jsonToList. That only compiles if jsonToList is generic and already returns ArrayList<T>, so I still need to check its signature before removing the cast. If it returns List, the cast has to stay. sendLightList keeps getting null, 0 and false exactly as before.

No logic changes, so there is nothing new to test. A build confirms the cast removal. A quick QQ login, a WeChat login and a scan toggle confirm the calls still reach the same SDK methods.